The generated web-service type classes cast the result of TYPE.get() to XmlTypeInstanceTypeDataImpl every time they use it: in the constructor and in each property getter and setter. These casts are redundant and clutter the code. We want the casts gone from IsContactDeletableByPublicID and the sibling classes, with each class behaving exactly as it does now.

Right now IsContactDeletableByPublicID calls TYPE.get() and wraps the result in a cast to XmlTypeInstanceTypeDataImpl. It does this when it hands type data to the AnyType super constructor and in setPublicId, setPublicId_elem, getPublicId and getPublicId_elem before calling setPropertyValue or getPropertyValue. In a sibling class that changes with this one, TYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so get() already returns that type and the cast does nothing. I expect the field in this file has the same generic declaration, but I still need to check that. If it turns out to be a raw LockingLazyVar, dropping the casts would break compilation.

Assuming the field is typed that way, the fix is to call TYPE.get() directly. The outer casts to String and IsContactDeletableByPublicID_PublicId must stay, because getPropertyValue returns a general type. The constructor still passes the same object to super, so nothing changes at runtime. The same cleanup applies to the other generated classes: GetAssociatedAccountsByPublicID, UpdateAddressOnly, and the element wrappers that use TYPE and TYPEINSTANCETYPE. Those element wrappers also need their TYPE and TYPEINSTANCETYPE fields checked for generic declarations. There is no new behaviour to test. A successful compile plus the existing round-trip tests for setting and getting publicId should show that the property values still resolve.